The screen that lists tip-off posts and lets users comment on them and reply to comments identifies its network requests with bare numbers (5007, 6002, 6003). The same numbers are repeated when a request is issued, when it is handed to its handler and when the response is routed back. Nothing ties them to the handlers that serve them, so a typo or a renumbering can silently send a response to the wrong branch. The screen should refer to these requests by the names the handlers already expose, without any change in behaviour.

Right now the activity drives three kinds of request through one doHttp(int) method and one response callback, both switching on a request code. The code 5007 fetches the tip-off list. It is built from QueryNewsListReq with the current seqence cursor and the selected city code, which defaults to "0551", and is sent through newsHandler. The code 6002 posts a comment on the current entry and 6003 posts a reply to a comment, both through commentHandler. Each number appears in several places: the case label in doHttp, the second argument to request(), the case label in the response switch, and the calls from onCreate-time setup, the send-button click handler, onRefresh and onLoadMore.

The trouble is that these literals carry no meaning and nothing links them. The code a handler tags its response with has to match the code the activity switches on, and the only thing keeping them in step is that someone typed the same digits twice. If a handler's code ever moves, or one literal is mistyped, the compiler says nothing. The list response would then fall through both branches, so the list would never refresh. Readers also have to remember that 6002 means "comment" and 6003 means "reply".

NewsHandler and CommentHandler are the natural owners of these codes, so I'll refer to NewsHandler.QUERY_TIPOFF_LIST, CommentHandler.COMMENT and CommentHandler.COMMENT_TO_COMMENT everywhere a literal is used today. I'm not adding any file, so I need to check that those constants exist with the matching values (5007, 6002, 6003). They also have to be static final int compile-time constants, or they can't be used as switch case labels. I prefer this to private constants in the activity: a local copy would still duplicate the numbers and could drift from what the handlers emit. Using the handlers' own names makes the pairing explicit.

The values must not change, so the edit has to be thorough. In doHttp, each case label and the code passed to request() should use the same constant. In the response switch, the list case and the shared comment/reply fall-through should keep their current grouping, so both comment paths still show the success toast and handle the CommentResp the same way. The send-button logic keeps its commentType branching: 2 issues a comment, 1 a reply, and 0 sends nothing. Only the argument to doHttp becomes named. onRefresh still resets seqence to 0 before requesting, and onLoadMore still keeps the cursor. The comment in onRefresh mentions "5007"; it is still accurate by value, though a reader may want it to name the constant instead.

One edge case is duplicate case labels. If two of the referenced constants happened to share a value, the switch would stop compiling. That would surface the problem early rather than hide it, which is the point. I should also search the rest of this file for stray 5007/6002/6003 literals so that none are left mixed in.

Behaviour should be identical, so a test should pin down that the codes passed to newsHandler and commentHandler are still 5007, 6002 and 6003. It should also check that a successful list response still fills or replaces the list depending on seqence. Finally, it should confirm that a successful comment or reply response still reaches the shared comment branch.